Page-view statistics sent from H5 pages through the browser bridge never produce page start or page end events. The page sends its payload with a `page_view_flag` field, and the tracker ignores it. Page views should be recorded so that per-page analytics, such as the rank page, work again.

In `StatTracker`, the `view_page` branch reads the flag with `payload.getString("pageViewFlag")`. It sends a page start only when the flag is "0" and a page end only when it is "1". Anything else is dropped without a message. The H5 side sends snake_case keys (`event_type`, `event_code`, `current_page_id`), so the flag comes as `page_view_flag`. The camelCase lookup never matches, and no page event gets out. I am reading the key the page actually sends rather than accepting both spellings. The other keys in this payload already use snake_case, and a second spelling would hide mismatches like this one. Whether `getString` throws or returns empty on a missing key still needs a look, since that decides how a bad payload fails.

In `BrowserViewTest`, I extend the existing statistics test. It pushes one `view_page` payload with flag "0" and another with flag "1" through `bridge.statistics`. It then takes only the events recorded after that point from `NiuDataAPI.getEvents()`. It asserts there are exactly two, a `page_start` and then a `page_end`, both carrying code `b_rank_view`. That pins down the key name, the order and the mapping from flag to event. The test needs a `java.util.List` import.